The click handlers and view models read and write their LiveData holders through the opaque names `d()` and `k(...)`. That hides what each call does and makes the retry and reload paths hard to follow. Those calls should use the standard LiveData accessor names, with no change in behavior, so the code reads plainly.

Today the retry branch in ClickEventDispatcher reads `stateLiveData.d()` and then calls `Objects.requireNonNull` on the result. It mutates that state in place, then reads `videosDataSource.sourceLiveData.d()` twice: once to check for null and once to fetch the source before calling `m(rangeParams, rangeCallback)`. The `d()` name says nothing. From the way it is used, it is probably the current-value getter. In the view model, `k(...)` acts like a setter. I'm replacing these with `getValue()` and `setValue(...)`, and `w_2` with `MutableLiveData`, rather than wrapping the odd names in helpers. The standard API is what readers expect, and helpers would only add another layer.

This has to be a pure rename, so the control flow stays exactly as it is. A null state still throws, and the double read of the source is left alone. The same substitution needs to land in the other click dispatchers and view models that use these names, and any other callers need a look. A test should pin down that retry still calls `m` with the saved params and callback when a source exists, and does nothing when there is none.